Deviation icons are built with a drawable class from a local `icons` package, while the rest of the view already uses the Iconics library (`IconicsImageView`, `FontAwesome.Icon`). The icon code should rely on Iconics alone, so the separate icon drawable dependency can be dropped.

Right now `setDeviationIcon` creates an `icons.drawable.IconDrawable` and then chains `icon(FontAwesome.Icon.faw_road)` and similar calls onto it, depending on whether the deviation type is "Travaux", "Manifestation" or something else. The result is shown in an `IconicsImageView`. So this file already pulls in Iconics types and also a second drawable class from another package. That mix is the problem: two icon stacks for one job. Iconics ships `com.mikepenz.iconics.IconicsDrawable`, which takes a `Context` and exposes the same fluent `icon(...)` builder, so swapping the import and the constructed type should be enough.

The rest of the chain still needs checking. Any color, size or padding calls after `icon()` must match `IconicsDrawable`'s method names and argument types, such as color ints versus resources. Other places that use `icons.drawable.IconDrawable` probably need the same swap before the old dependency can be removed from the build. A test should check that each deviation type still gets its expected glyph and color on the image view.